Device and channel values reach our requests and analytics through overlapping helpers. Old and new device helpers, two channel getters and several id getters give the login flows and event reports inconsistent values. The splash screen should report the build-flavor channel name with its "reason_slyd" events. Its guest login should send the same device id that the other login paths send. The signing import should point at the sign package.

Today the splash screen tags both the success and failure "reason_slyd" events with DeviceInfo.getChannel(). HomeActivity's matching events use the same getter, while ADConfigLoader falls back to getDefaultChannel(). The guest login, with type "3" passed to UserApi.login, sends getUniqueId(application). Meanwhile GyLoginActivity sends IMEI and OAID through the old DeviceUtils helpers. These are separate accessors that may return different things. I am consolidating on one device.DeviceInfo. Its getChannelName() reads the build flavor and returns "" when that field is not a string. Its getDeviceId() prefers the IMEI and falls back to the Android id, and both ids are cached in UserSession. So in this file I switch to getChannelName() and getDeviceId(), and I move the SignUtils import to the sign package.

I am not keeping the old getters as aliases, because that would leave the split in place. Every caller has to move: HomeActivity, ADConfigLoader and GyLoginActivity, plus other callers that still need a look. One edge case: on Android 10 and later the IMEI comes back empty. The guest login then sends the Android id, so an existing guest's id may change, and that needs checking. A test should pin that getDeviceId returns the cached value on repeat calls, and that channel_name equals the flavor.